When a chat partner has no profile picture, the chat header's round avatar shows their user name as text rather than the initials of the name shown to the user. The avatar should show initials derived from the contact's display name, matching how the person appears elsewhere in the chat.

In ChatHandler.bindChatAvatar, a person without an image URL falls back to show state 1. In that state the CircleImageView's text is set to chatContact?.fupsUsername. That value is the account handle, not the name in the toolbar subtitle, which for Ece reads "Ece Yilmaz". So the picture and the title disagree. The fix is to feed getDisplayName() into the avatar. Since the view's text property holds the name from which its letters are drawn, the rendered letters come from the display name. Groups keep show state 3 with the group glyph, and persons with a URL keep their image. A null contact still yields an empty string.

In ChatScreensTest, after Ece's name is checked in the toolbar subtitle, I'll assert that app.dateutil.initialsOf applied to the avatarImage text gives "EY". That pins the header picture to the shown name, not the user name.